Two view-binding classes in the app.databinding package have names that don't say which screen they belong to. PlayerOverlayHolder is really the binding for the ExoPlayer activity's whole layout, not just an overlay. ActivityBinding is the binding for the swipeable images screen, but its name could mean any activity. Anyone reading the activity component, the player listeners or the image pager code has to open the class to learn what it binds. Each class should be named after the layout it binds, and every place that uses them should follow, with no change in behaviour.

In ActivityComponentImpl there are providers, exoPlayerBinding and swipeImagesBinding, that hand out PlayerOverlayHolder and ActivityBinding. The factory code builds them by looking up child views with ViewBindings.findChildViewById. PlayerOverlayHolder holds the root ConstraintLayout, the brightness and volume buttons, the frame layout, the DoubleTapPlayerView and the YouTubeOverlay. That is the full player layout, so "overlay holder" is misleading. ActivityBinding holds the swipe buttons, the back, download and share controls, the ViewPager2 and the page counter for SwipeAbleImagesActivity. The provider fields already carry the right meaning in their names, so the types should too. I'm renaming them to ActivityExoPlayerBinding and ActivitySwipeableImagesBinding, which follows the usual Activity-plus-layout-plus-Binding pattern for bindings.

This is a pure rename. The constructor signatures, field order and the argument lists passed in the factory stay the same. Only the type names change. The cast of the top-level view to ConstraintLayout also stays, along with the comment warning that a different root type would throw ClassCastException. I considered adding a typealias or keeping the old names as thin subclasses, but both classes are final and the number of users is limited. A clean rename across the codebase is simpler than carrying two names.

The other places that must follow are the imports and field and parameter types in several files:
- ExoPlayerActivity
- ExoPlayerTouchListener
- YouTubeOverlayListener
- ImagePagerClickListener, including its cast of secondValue
- MediaListRefreshCallback
- SwipeNextClickListener
- probably the other swipe listener and whatever getBinding returns in SwipeAbleImagesActivity

Some local variables keep names like playerOverlayHolder, which is harmless. Anything still referring to the old class names will stop compiling, so a full build is the main check. A simple instrumentation test that inflates each activity and checks that the provider returns a binding whose root is the content view would pin down that the wiring still works.